The repository classes call LiveData, Retrofit Call and DataSource objects through single-letter methods such as f(), t(), o() and b(). Readers cannot tell what each call does without looking up the library, and the names probably do not match the public API the project builds against. Every repository should use the libraries' normal method names for reading a value, publishing a value, starting an asynchronous request and invalidating a data source. Behaviour must stay the same: the same requests, the same null and response-code checks, and the same values published.

In the auth repository, uploadFirebaseToken reads the current device token with getMessages().f(). Every network call is started with .t(callback), and each success handler publishes its result with .o(value) on a LiveData getter such as getRegisterResult, getRegisterVerifyEmailResult, getMobileVerifyCodeData, getEmailVerifyCodeData, getResetPasswordResult or getVerifyMobileResult. It is unclear what these names mean at a glance. From how they are used, f() reads a LiveData's current value, t() queues a Retrofit call with a callback, and o() sets a LiveData value. The same pattern appears in the notification, article and reader repositories, and the article repository also calls b() on a paging DataSource, which stands for invalidation there.

The fix is to call the methods by their standard names. That means getValue() for reads, enqueue(...) for starting calls, setValue(...) for publishing and invalidate() for the data source. For publishing I could use postValue instead of setValue. I am not doing that, because o() is the synchronous setter and postValue defers delivery and merges rapid updates. That would change the order of events in places like the reader repository, which publishes an empty list and then the refreshed one. Retrofit on Android probably delivers enqueue callbacks on the main thread, so setValue stays valid there. I also keep enqueue rather than switching to execute, since blocking calls would move network work onto the caller's thread.

The conditions around each call have to stay exactly as they are. uploadFirebaseToken still sends nothing when getValue() returns null. verifyEmail still publishes a RegisterVerifyEmailResult with the code, or 0 when the code is null. The mobile and email code handlers still publish only when getMobile_sents() or getEmail_sents() equals 1. The reset password and verify mobile handlers still require code 0 and the message "ok". The register and verifyEmailCode handlers still store the refresh token, set the bearer token on AppState, and then publish true. Only the method names change; the arguments and the surrounding checks stay the same.

Beyond this file, the notification repository needs the same change to its token read, its two enqueue calls and its two setValue calls. The article repository needs it for collect state, home data and the data source invalidation. The reader repository needs it for the image key call, the purchase info call and the readerImages and readerChapterLiveData updates. Other files change as well. I still need to search the whole project for any remaining single-letter calls on LiveData or Call objects so that no caller is left half converted.

There are two edge cases to handle with care. The casts on getMessages().getValue() to String stay as they are. If the LiveData is typed loosely, the cast is still needed, and the null check after it still protects the request. In invalidateArticles, getSourceLiveData().getValue() can be null before the factory has created a source. The null guard stays, so calling invalidate() on an empty factory still does nothing.

Tests should confirm that behaviour is unchanged. With a null token, uploadFirebaseToken makes no request. With a token, the token is sent. Each handler publishes only under its existing condition: code 0, a sent count of 1, or the message "ok". The verifyEmail result falls back to 0 when the code is null. A null response leaves each LiveData untouched. For the article repository, a test should show that invalidateArticles is a no-op before any data source exists.